In the feedback/advice screen, the list of advice types does not show the user's choice correctly. The first row always shows as selected. Recycled rows can keep a stale selected icon. As a result, several rows may look checked at once, or the highlighted row may not match the chosen type. Only the currently chosen type should appear selected.

Today `bindItem` in `AdviceChoiceAdapter` sets the label and then calls `setSelected(true)` on the icon only when the position is 0. It never clears the flag. Because `BaseAdapter` rows are reused through the `AdviceHolder`, a view that was once selected keeps that state when it is bound to another position. Row 0 is also always marked, whatever the user picked. I want every bind to set the icon state explicitly, both true and false. Setting it only in the true branch is what leaves the stale state behind.

The current choice appears to live in `CenterAdviceActivity.selectedType`. I'll compare the position against it. That means importing the activity. A static field coupling the adapter to the activity isn't ideal. Passing the selection into the adapter would be cleaner, but reading the existing field keeps the change confined to this file. I still need to check where `selectedType` is initialised, probably to 0, so the default matches the old behaviour. I also need to check that it is updated before `notifyDataSetChanged` is called when the user taps a row. A test should tap a different row, scroll so views recycle, and confirm that exactly one icon is selected and that it is the chosen one.